The theme-apply listener sets the app's night mode using bare integers (1, 2, -1) and a fully qualified class name inline. That makes it hard to tell which stored theme choice maps to light, dark or follow-system. It should read clearly without changing behaviour.

In ThemeApplyListener, the click handler reads "themez" from savedPrefs and calls setDefaultNightMode with 1 when the value is 1 and 2 when it is 2. Zero and any other stored number become -1. Those literals match AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Nothing in the code says so, and the class is spelled out with its full package at the call site. I want to import AppCompatDelegate and pass the named constants, so the mapping documents itself.

This keeps the existing ternary and its fallback exactly. I am not switching to a map or a switch statement, because the goal is readability with identical behaviour. The relaunch logic after the call stays untouched. A test should pin down that stored 0, 1, 2 and an out-of-range value such as 5 give FOLLOW_SYSTEM, NO, YES and FOLLOW_SYSTEM respectively.